The fracture-tooth tooltip in the add dental chart screen still inflates its layout through the generic DataBindingUtil call with the layout ID passed by hand. It should use the generated binding's own inflate, matching the typed approach used for view bindings, so the tooltip behaves exactly as before.

When a tooth is deselectable, the click handler closes any open tooltip. It then inflates LayoutFractureToothViewBinding with DataBindingUtil.inflate, passing an explicit R.layout.layout_fracture_tooth_view, a null parent and false. It styles the root with a rounded border and attaches a ViewTooltip to circleToothView. The layout ID duplicates what the binding class already knows, and the generic call is the main tie to DataBindingUtil. The generated static LayoutFractureToothViewBinding.inflate(LayoutInflater) does the same job in a typed way, with no parent and no attach. That matches the current null/false arguments, so the root still gets no layout params from a parent, and ViewTooltip still takes it as loose content.

The generated binding class provides that single-argument inflate whether the layout uses data binding or plain view binding, so I only change this call. I need to check whether the layout has data variables that the code sets later. If it does, the binding type and those setters stay valid. I also check whether the DataBindingUtil import is still used elsewhere in the file before I drop it. A check on this should open the tooltip on a fractured tooth and confirm the rounded border and contents render as before, and that only one tooltip is ever open.